Creating a group photo from a local picture does not work end to end. The picture uploads, but the uploaded result is thrown away, so the creation request is still built from the local image instead of the remote one. The factory must also keep compiling against the reworked creation base class, input parameters and request type, and accept a missing scene. The wanted outcome: upload, create, fetch the record and poll the images until done.

Today the upload hook calls uploadImageWithMockProgress and, when that returns an Image, calls copy on data?.referImage with remoteImage set and localImage cleared. The resulting value is never assigned, so data still holds the local image. Any later step that reads referImage sees a local picture and no remote one. When there is no local image, the early return of true still applies, and when the upload returns null the hook reports false and leaves data alone. Those two outcomes should stay the same.

The fix is to write the change back into the input: data = data?.copy(referImage = ...). InputImage is probably an immutable value, so changing it in place is probably not an option. This only works if the base class exposes data as a settable property rather than through setData. The mediators are moving to override var data with a custom setter for the same reason. Along with that, the overrides follow the base class's renamed hooks, the scene parameter becomes nullable, and createBaseRequest passes the request's renamed constructor arguments. Whether useDigitalAvatar = false carries the intent of the old isAsync = false still needs a look. The GroupPhotoInputParams field renames, such as referImage and bizScene, have to line up in every place that builds these inputs.

A test should drive the engine against a mock server for a local picture. It should check that the token call and the upload to the token's host happen first. It should then check that the create request carries the uploaded URI rather than the local one, and that the record is fetched and the images are polled until they finish.